The ad-loading callbacks in LockScreenSetupApplication are hard to read. They copy LockScreenSetupApplication.this into a throwaway local variable just to bump loadedAdCount and call notifyAdsLoaded. The code should read directly and plainly, and behaviour must not change: counting, the failure flag and notification all work exactly as before.

Inside the anonymous listeners, the native-ad-loaded callback appends to nativeAds through LockScreenSetupApplication.this. It then declares a local lockScreenSetupApplication holding the same reference, increments loadedAdCount through it, and passes it to notifyAdsLoaded along with i. The failure callback sets adLoadFailed and then does the same local-copy dance just to call notifyAdsLoaded. The local adds nothing. It is the same object, so it only clutters the callbacks, and the name is unclear to a reader.

I'll drop the locals and use LockScreenSetupApplication.this directly for the increment and the notify call. I considered adding a small helper for the shared notify step, but the two call sites differ (only the loaded path increments), so inline qualified references stay clearer. Semantics are identical: the increment still happens before notifyAdsLoaded, and adLoadFailed is still set before notifying and never reset here. The same kind of tidy-up is going on in HomeScreen, ResponseLoader and elsewhere, so this fits that effort. A test should check that each loaded ad raises loadedAdCount by exactly one and triggers one notification, and that a failure sets adLoadFailed and notifies once.